The plate-loading helper in the daily list adapter uses names that make it harder to read than it needs to be. Its parameters carry an unclear "c" prefix (cMealTime, cPlateDay), and the image loader local is just "il". Since this method builds tags, URLs and image-loader calls out of these values, the terse names slow down anyone checking the tag logic or the height/width argument order. Please give them plain, descriptive names that match the surrounding code and the loader's own parameter naming, without changing how plates are looked up, tagged or displayed.

loadPlate takes a width, height, ImageView, meal time and plate day, and asks PlateSelector for the matching UserPlateValue. If none matches, no_image is shown and the recycled row's listener and tag are cleared. Otherwise it sets the fragment as click listener and, for plates in the plan, tags the view "plate_" plus the meal time, builds the URL from BASE_URL_WEEK_IMAGES, the image name and "?zoom=0.4", and calls loadImageForPlate with height before width. A successful load keeps the "plate_" tag. A failed load, or a plate not in the plan, gets a "plan_" tag and a Picasso placeholder. The behaviour is fine. The trouble is only naming: the "c" prefix on cMealTime and cPlateDay has no clear meaning, and "il" tells a reader nothing.

I rename the parameters to mealTime and plateDay and the local to imageLoader. The values pass through unchanged, so every use follows: the PlateSelector lookup, each setTag string, and the loadImageForPlate call. I keep the height-then-width order and its comment exactly as they are, because the comment explains that order and swapping it would be a real change in behaviour, not a tidy-up. I consider changing the signature or merging the repeated setTag calls and leave both alone. Keeping this a pure rename makes it easy to review.

The parameters are positional, so callers inside this class need no edit. The new names must not shadow a field. That probably needs a quick look at the class members named mealTime or plateDay. A test, or a manual check, should confirm that the tags stay "plate_<mealTime>" and "plan_<mealTime>" on the same branches and that the URL and argument order to loadImageForPlate stay the same.